The web activity carries several casts that do nothing. The results of `findViewById` are cast to `View` even though they are already `View`. The file-chooser callbacks also cast an argument that is already a `ValueCallback<Uri>` back to that same type. These casts add noise and trigger redundant-cast lint and IDE warnings. The goal is to drop the redundant casts so the word-mode popup and the file-chooser handlers read cleanly and produce no such warnings. Nothing visible to users should change.

In the word-mode popup setup, `normal_mode_linLayout` and `repeated_mode_linLayout` are looked up with `contentView.findViewById(...)` and then cast to `View`. Later, each time the popup is shown, `normal_mode_imgView` and `repeated_mode_imgView` get the same cast when they are fetched from `wordModePopupWindow.getContentView()`. Because the declared type is just `View`, the cast converts nothing and is purely redundant. The two `openFileChooser` overloads in the web chrome client take a `ValueCallback<Uri>` parameter and assign it to `uploadMessage` with an explicit `(ValueCallback<Uri>)` cast. Since the parameter already has that type, that cast is redundant too.

The fix is to delete the casts and keep everything else as it is. I thought about narrowing the declarations to the concrete widget types, such as LinearLayout or ImageView. That would be a behavioural choice: it would depend on the layout XML and risk a ClassCastException. It also isn't needed, because the code only calls `setOnClickListener` and `setVisibility`, and both exist on `View`. Assigning the plain parameter to `uploadMessage` is fine, since the field presumably shares the `ValueCallback<Uri>` type that the old cast targeted. It is still worth confirming that the field's declaration matches so the code compiles without warnings.

No behaviour should change. The click listeners, the check-mark visibility driven by `selectedwordLearningMode`, and the call to `openImageChooserActivity()` all stay the same. Compiling cleanly and seeing the redundant-cast warnings disappear is the main check. A quick manual pass should confirm that the popup and image upload still work.